The SDK's delegate and embedded-authenticator interfaces now have a different shape. Configuration reads use one string-with-default lookup, and the authenticator's image is exposed under a new accessor. The embedded authenticator registrar still calls the old methods, so it no longer fits. It needs to be brought in line without changing its behaviour.

Right now the registrar builds the authenticator's data URI by compressing `embeddedAuthenticator.getIcon()` to PNG at quality 100. It Base64-encodes the result with NO_WRAP and puts it after "data:image/png;base64,". `isTransactionOnDeviceAuthAllowed` reads "com.qualevik.sdk.allowTransactionOnDeviceAuth" through the delegate's `getProperty` with a "false" default, then passes the value to `Boolean.parseBoolean`. The delegate is moving to a single `getStringOrDefault` lookup. `ErrorMapper`, `AssertionSigner`, `StatusBundleProvider` and `UserRetriesCounter` are switching from `getProperty`, `getString` or `getParameter` to it. The authenticator's bitmap accessor is probably renamed as well.

I only swap the calls to `getCaptureImage()` and `getStringOrDefault`. I keep the key, the "false" default, `parseBoolean`, and the PNG and Base64 handling exactly as they are. Adding a local adapter over the old names would just keep two vocabularies alive.

I still need to check whether `getCaptureImage` can return null, because `compress` would fail on it.

A test should pin down these cases:
- "TRUE" gives true.
- A missing key gives false.
- Any other value gives false.
- The data URI keeps its prefix and has no line breaks.